Tapping a push notification that carries an xfq2c:// link does not open the screen that link points to, such as a web page or a chat. Tapping a notification should open the screen its link names, so push messages lead users where they were meant to go.

Right now getDefalutIntent wraps the incoming notificationIntent directly in PendingIntent.getActivity. That intent only carries the xfq2c:// URI as data. The app resolves those links through SchemeManager, and this path never calls it, so the tap never becomes an intent for WebActivity or ChatActivity. I will run notificationIntent.getDataString() through SchemeManager.getInstance().getIntent(ctx, …, null) and use the result. If that returns null, for example for a plain-text push with no URL, I fall back to the original intent so the notification still gets a content intent. I prefer this to building activity intents here by hand, because SchemeManager already knows the routing.

Tests should check that a web link opens WebActivity with its url query intact. They should check that a chat link targets ChatActivity, and that a text-only push keeps an intent with no component. The test setup probably also needs the share notification id to default to "0" rather than empty.